The Robolectric screen tests read text by casting views to TextView and press rows with raw performClick. That passes even when a view is hidden, empty or not clickable, so a screen the user couldn't actually use still goes green. The tests should check what a user sees and taps.

In BillRecordActivityTest, the bill list check casts the first row's tv_name to TextView and compares its text. It then calls performClick on the row. A bare performClick fires the listener whether or not the row is shown, enabled or clickable. The cast read also returns text that may sit on a hidden view. The assertions therefore miss regressions where the row renders but can't be used. Other suites have the same habit, so I'm routing all of them through one shared helper, UserTap, with read and tap. That puts the visibility, enabled and clickable checks in a single place instead of repeating asserts in every test.

Here the change is small. I import UserTap, read the pharmacy name "街角药房" through UserTap.read, and tap the first child of rlv_record with UserTap.tap. The await on a child count of 1, the layout_nodata GONE check and the BillDetailActivity intent check stay as they are. The test should still prove that a visible, tappable row opens the detail screen. UserTap.tap should fail loudly if the row becomes unclickable or hidden.